In ColorUtils, the composition-local and remember-saveable helpers are referred to by opaque names (ko1, lw8). Readers cannot tell that the first is a providable composition local and the second remembers a value across saved state. Both should read by their Compose roles so the composable code is understandable.

In ColorUtils, the content-colour composable reads the text style local into a variable typed ko1. It then provides both the content colour and an adjusted style through that type's a method. Further down, the activity-result launcher code gets its registry key by calling lw8.d with a RandomKeyFactory. Neither name says what it is. The type is really a providable composition local with a default value, and the call is rememberSaveable, which here just runs the factory each time. I am renaming the type to ProvidableCompositionLocal and the helper to RememberSaveable, keeping the method names a and d so behaviour does not change.

The rename has to reach every holder of the type. That means LocalTextStyle, ContentColorKt, LocalActivityResultRegistryOwner, AndroidCompositionLocals, and ProvidedValue's field and constructor. Any other references to ko1 or lw8 still need a search. This is a pure rename, so the useful check is that the project compiles and the existing composable behaviour is unchanged. No new test logic is needed for it.